Modules that call into the app's main web page (load a path before or after logon, present a URL in UUX, run JavaScript there) do nothing today: the calls only log. They should act on the launcher's open web page so SDK modules can drive the main UUX view.

Right now MainActivity builds its WebView inside the AndroidView factory, enables JavaScript, loads the UUX URL, and keeps no reference to it. Q2SdkUtils has no way to reach that view, so runJavascriptInUUX, presentUrl with the UUX target and the loadPathInUuxView calls only log. I need the activity to publish its web view somewhere the SDK utils can reach. CoreAppProvider already tracks the application, and the front activity behind a WeakReference, so a weakly held uuxView there fits, and a strong static reference would leak the activity.

In the factory I store the view both in a field on the activity and in CoreAppProvider.uuxView. In onDestroy I clear the provider only if it still points at my own view, using identity, so a newer MainActivity that has already registered its view is not wiped by the old one being torn down. The SDK side then posts its work to the main thread and falls back to logging when no view is registered. A test should start the app, have a module load a relative path after logon and present a UUX URL, idle the main looper, and check the web view's last loaded URL each time.